The AppLovin rewarded ad wrapper registers as the listener of its MaxRewardedAd but never acts on any of its events. Mediation never learns that a rewarded ad loaded or failed to load, and impressions, clicks, video start and reward completion never reach the publisher. Its eCPM getter also returns the price rather than the eCPM. Rewarded ads loaded through AppLovin should report load success and failure, plus display, click and reward events, the same way the other rewarded adapters do, and should report the right eCPM.

AppLovinRewardedAd is a BannerAd2 that also implements MaxRewardedAdListener, and its doc comment says it is the listener of its own MaxRewardedAd. Yet the class has no bodies for the listener callbacks. The AdLoadCallback it holds is never told about success or failure, so nothing that comes back from AppLovin reaches mediation. Separately, getEcpm delegates to super.getPrice(), which is the wrong base method for an eCPM getter. It should call super.getEcpm(). The banner and interstitial wrappers in this adapter have the same two gaps, so I am fixing them in the same way.

In onAdLoaded I call callback.onSuccess(this) and keep the listener it returns, but only if it is a VideoAdCallback. The AdMob rewarded adapter probably follows this same pattern. A safe cast (as?) means a caller that returns a plain AdEventListener does not crash. Its video events are simply dropped. onAdLoadFailed maps MaxError into AdError2, using its code and message. onAdDisplayed fires onVideoStart and then onAdImpression. onAdClicked forwards the click. onUserRewarded maps to onVideoComplete, because AppLovin has no separate video-complete event and the reward marks the point where the viewer has earned it. onAdHidden and onAdDisplayFailed become no-ops so the interface is fully implemented. Events that arrive before onAdLoaded, or after a non-video listener was returned, fall through the null-safe calls.

A test should drive the listener methods with a fake AdLoadCallback. It should check the following:
- onSuccess is called once on load with this wrapper.
- A load failure reaches onFailure with the same code and message.
- Display produces video start, then impression, in that order.
- A reward produces video complete.
- Returning a non-VideoAdCallback listener from onSuccess does not throw.
- getEcpm returns the base eCPM, not the price.